The tab code for the product buy screen imports MagicIndicator types under local aliases, such as PagerTitleView renamed to TabIndicator or TabTitleView. Readers have to work out that these are library types. Use the library's own names throughout, so the code matches the MagicIndicator docs and stays greppable.

Right now ProductTabView implements PagerTitleView under the alias TabIndicator. TabAdapter pulls in CommonNavigatorAdapter, PagerTitleView and LinePagerIndicator as TabNavigatorAdapter, TabTitleView and TabLineIndicator. The same library type, PagerTitleView, has two different local names in two files. "TabIndicator" is also misleading, since the real indicator class is LinePagerIndicator. Searching for the library class names misses these uses, and the aliases add nothing.

I'll drop the `as` clauses and use the real names in the supertype lists, return types and constructor calls. This is a pure rename at the import level. It does not change behaviour: the same classes are extended, returned and constructed. The compiler will flag any leftover alias reference, so other files that use these aliases need a check and the same treatment. A build is the main check. Tab rendering and the gradient indicator colors should look the same as before.